The invite-sharing tests only check that a share "happened" (a toast appears, or no extra toast), not whether the server was told about it. The server's notice is what earns the user a red bag, so that is what matters. We want the tests to show this through what the user sees. A notified share should lift the reward count on the user tab. A share that skips the notice, including one where a page from another site tried to pass "0", should leave the count alone. The user-invitation test should also stop scraping the page's markup and only check what the app controls.

Right now the share test that ignores the foreign page's values ends with the "分享成功!" toast. The records test that shares from the platform picker ends once the navigation bar opens InviteFriendWebActivity. Neither shows that the share was notified. The toast would look the same either way. In WebTest, inviteButtonSharesWithoutNotice compares toast counts, which says little about the server. The real difference between a notified share and a silent one is the reward: the first notified share earns a red bag, and the user tab's my_reward field shows it.

So I want a shared helper in AppTest. It opens the user tab, waits until the account figures have loaded (can_use no longer empty), and returns the my_reward text. That wait matters because the tab fills in asynchronously. Reading the field too early would give an empty string, not a count. The logged-in user probably starts at "3张". That is what RecordsTest sees on the user tab and what the WebTest invite-button test will expect once its share skips the notice. After a notified share I expect "4张".

With that, the other-site case can say exactly what it guards. If the foreign page's "0" were taken, the share would go unnotified and the count would stay at 3. Asserting "4张" after the share pins down that the genuine page's "1" still wins. The platform-picker share in the records flow gets the same "4张" check.

myInvitationRowOpensTheUsersPageAndShares currently reads the page over the network, looks for "累计邀请好友", pulls the invite arguments out with a regex on "var A=…;function go", and calls jsFunction("invite"). That ties the test to the stub page's script layout. It also repeats what WebTest already covers for the invite button. I'll cut it back to what the app decides: the loaded URL is INVEST_LIST with the user's cusNumber appended, and the "test" JavaScript interface is present. I'll rename the method to match and drop the throws clause. After that, Matcher, Pattern and read may be unused in this file, so I need to check the imports.